The mapping page's layout code and its New-button handler are hard to follow because the local variables have throwaway names: panel, panel1, obj1, temp through temp9, tempactions, and x for the freshly created collection node. Anyone changing the layout has to trace each container to learn what it holds. I want these locals to have names that say what they are: the tree scroll pane, the details area, the per-field wrappers, the button row, the new node. Nothing about how the page looks or behaves should change.

The layout method builds a two-column grid. The left column holds a scroll pane around the tree. The right column holds a details area and an actions row. Each text field in the details form sits in its own BorderLayout panel before it goes into a cell of c. Right now these containers are called panel, panel1, obj1, temp through temp7, temp8 for the button grid, temp9 for the wrapper around the details area, and tempactions for the row that holds newButton. In the New handler, the new DADXcollection_node is just x. None of these names says what the object is. I can only tell a wrapper from a grid, or the outer grid from the inner one, by reading every line that touches it.

The fix is a rename pass, nothing more. I considered pulling the seven repeated "wrap a field in a BorderLayout panel" blocks into a helper, since the code clearly invites it. I'm not doing that here. It would change the structure, and it would also have to decide what to do about the one row that isn't built like the others. Renaming lets me keep the exact order of component creation and every addToCell argument, with the same coordinates and the same detailY increments. The layout stays provably the same.

For the names, each wrapper is called after the field it holds: nodeTypePanel, nodeNamePanel, tableNamePanel, tableKeyPanel, colNamePanel, colTypePanel, conditionTextPanel. The outer grid becomes gridPanel, the tree scroll pane treeScroll, and the right-hand BorderLayout detailsPanel. The button row's grid is buttonGrid, the north-anchoring wrapper is wrapPanel, and the bottom row with newButton is newPanel. In the New handler, x becomes newNode. Its comments already talk about "the new node" and "the new child", so the name now matches them.

One thing I notice while renaming: the node-name row is not like the others. Its wrapper panel gets built and filled with nodeName, but then nodeName itself goes into the cell, not the wrapper. Every other row adds its wrapper. A rename pass shouldn't change which component lands in a cell, so I'm keeping that call exactly as it is. I'll flag it to check separately, because the wrapper is probably either dead code or meant to be the thing added.

The same cleanup covers nearby classes. DADSubtable's foo becomes result. In DADParser, encode becomes tableName, st1 becomes sortedSubtables, and current becomes visitor. DADXcollection_node's toTreeNode parameter v becomes child. In the SQL mapping page, invalidNode becomes validNode, because that flag is set true only when the node has a name or column and it enables Change. There, the old name read as the opposite of what it meant. All of these are local variables or parameters, so nothing outside their own methods needs to change, and there are no callers to update.

Since nothing should change in behavior, a test only has to confirm that. After layout, the details form should still hold the same components in the same cells, including nodeName added directly at its row. The three action buttons should still sit in a one-by-three grid. In the New flow, pressing New with a node selected should add a child with an empty name under that node's user object. The tree should select the child's path, and the add flags and buttons should be set after the selection, so that the valueChanged reset doesn't undo them.